When several org units are added as negative mappings to a role node at once, every new row gets the same parent org unit ID, computed from the whole batch. Each negative mapping should record its own unit's parent, as single additions do, so hierarchy-based lookups stay correct.

Right now addNegativeOrgUnits calls getOrgUnitParentId once with the whole orgUnitIDs array, before the loop. It then passes that single value to save for every unit that has no existing negative (1) mapping for the role node. I still need to look at what getOrgUnitParentId returns for a multi-element array. Probably it resolves from the first element or gives some combined value. Either way, all but possibly one unit in a mixed batch end up with a parent ID that isn't theirs.

The smallest fix is to call getOrgUnitParentId inside the loop with a one-element array for the current unit. That reuses the existing helper unchanged instead of adding a per-ID variant. It does mean one lookup per inserted unit, and none for skipped units. The skip rule stays the same: only an existing negative mapping blocks the insert. addOrgUnits probably has the same batch-level computation and deserves a look. A test should add units with different parents in one call and check each saved row's parent ID.